ContentItem checks its path parameter and compares its fields through helpers on s8.c_2, whose names are unclear and whose arguments come in an unusual order. Make these checks read as the standard Kotlin intrinsics, in line with the other app.ads classes, with no change in behaviour.

Right now the ContentItem constructor calls s8.c_2.p("path", str). It passes the parameter name first and the value second. equals compares path and ad with s8.c_2.b. A reader has to work out from the call sites what p and b mean. The kotlin.jvm.internal.Intrinsics calls that probably match them are checkNotNullParameter and areEqual, both taking the value first. So I import Intrinsics and use those calls, swapping the argument order. The "path" message text and the field assignments stay as they are. The ad field is not checked, so a null ad is still accepted.

Other classes need the same change: AppItem, IntentContract, ElementAdapter, the ad callbacks, and the d0 calls that become throwUninitializedPropertyAccessException. Afterwards I want to look for any s8.c_2 uses I missed. A test should show that a null path still throws, that a null ad is allowed, and that equals still compares type, path and ad, where areEqual returns true when both values are null.